The PDF screen tracker and the settings tracker call `trackWidget` with argument labels that no longer match what the analytics tracker expects. The PDF calls use `widgetName`/`actionType`, and the settings calls use `element`. These calls need to line up with the tracker's current parameter names so the modules compile and keep recording the same back-click, page-click, bottom-sheet and logout events.

In `PdfScreenTracker`, both `trackBackClick` and `trackElementClick` cast `tracker` to `CamAnalyticsTracker` and call `trackWidget` with named arguments `widgetName` and `actionType`. `SettingsTracker` calls `tracker.trackWidget` with `element` and `action`. The labels disagree across call sites, so `trackWidget` probably now takes `screen`, `widget`, `action` and `properties`, and the old labels no longer resolve. I still need to confirm that signature. The fix is only a rename of the argument labels: `widget` and `action` in the PDF tracker, and `widget` in the settings tracker. The values passed stay the same, including `Widget.BACK`/`Widget.PAGE`, `Action.CLICK`, and the property maps.

I am renaming at the call sites rather than adding overloads or aliases to `trackWidget`. Keeping two spellings would let the drift come back. I should grep for any other `trackWidget` callers that still use `widgetName`, `actionType` or `element`. The cast to `CamAnalyticsTracker` in the PDF tracker is a separate oddity, and I'll leave it untouched here. A test should verify that each tracker method still emits the same screen, widget, action and properties as before.